When a hit is cancelled by another plugin, for example in a region where PvP is disabled, the Enlighted armor handlers still run. Wearers can get healed from damage that never landed. Enchant effects should trigger only on hits that actually go through, matching how the other damage enchants should behave.

Enlighted has four EntityDamageByEntityEvent handlers, one for each armor slot: helmet, chestplate, leggings and boots. Each uses a plain @EventHandler and makes its own random roll to heal the wearer. None of them checks whether the event is cancelled. So when a protection plugin cancels a hit, the roll still happens and the heal can still apply. The Poison enchant already guards against this with a manual isCancelled() check. That shows the intended behaviour, but the other enchants never picked it up.

I could copy that early return into each method, but setting ignoreCancelled = true on the annotation is shorter, and Bukkit then skips the handler entirely. I'll do this for all four Enlighted handlers and for the other enchant listeners on the same event. In Poison I'll replace the manual check with the annotation so there is one style throughout. The priority stays at the default, so any plugin that cancels at a lower priority is respected. A test should fire a cancelled EntityDamageByEntityEvent at a player wearing Enlighted and confirm the health is unchanged. It should also confirm that an uncancelled hit still rolls and heals as before.